When a word in the for-review list is marked "I know" or removed from review, the word goes into the status request's query string almost as it is. Only spaces become "@". Words that contain characters with special meaning in a URL, such as "&", "#", "+" or non-ASCII letters, can arrive at the server broken or cut short. The word should reach the server intact.

Both click handlers in ForreviewAdapter take the word from actorList, replace spaces with "@", and build the URL by string concatenation. One calls getengword_status with status=iknow. The other calls remengword_status with status=forreview. Nothing else is escaped. A word with an ampersand would split into a new query parameter, a "#" would end the query, and non-ASCII text depends on how the request layer treats it. That is the cause. I want to keep the server's "@"-for-space convention and then percent-encode the result with URLEncoder.encode using UTF-8. The "@" then goes out as "%40", which the server should decode back to "@". That probably needs a quick check on the .asp side. The other way would be to encode first and replace afterwards, but that would leave a "+" for spaces, and the server expects "@".

The call can throw UnsupportedEncodingException. Both handlers already sit inside try blocks, so nothing new is needed for that. The preference key still uses the raw word. VocabAdapter and IknowAdapter build the same URLs and need the same treatment so the three lists stay consistent. A test should check that "give up" is sent as "give%40up" and that a word with "&" stays in the one word parameter.